The chat tests can only open a consult whose other party is a patient, because the helper always builds a patient account from a phone number. That blocks the scenario where a doctor who asked another doctor ends the consult, which is the real end-consult case. The end-consult test currently borrows consult 402, a patient's consult, under the wrong role. The tests should be able to open a chat with either a patient or a doctor. The end-consult test should run on a genuine doctor-to-doctor consult and leave the shared seed as it found it.

Today `chatController` takes an apply id, a patient phone and an expected actor. It loads the apply from the seed through `Store.find`, checks `bean.getActor()` against the actor, and builds the "to" extra as "p" plus the phone plus "@" plus the connection's service name. Every chat a test opens is therefore with a patient account. `openChat` only wraps this and returns the activity.

The problem is `endConsult`. Ending a consult is something a doctor does after asking another doctor, and that kind of consult has a doctor on the other side. The test instead opens 402 with actor 1 against patient 15904000002. Meanwhile `chatFlow` and `failedSendIsMarkedAndSentAgain` use 402 as an ordinary patient conversation. So one seed record is serving two roles that don't fit together. I want 402 to be a plain patient consult opened with actor 2, like 401, 403 and 404. I also want a separate consult, 405, where doctor 13804000002 talks to doctor 13804000001 with actor 1. The seed in chat.json probably needs to change to match: 402's actor becomes 2 and a 405 record gets added. I still need to check that, since the actor assertion in `chatController` fails at once if the seed disagrees.

For the helper, I could add a flag or a second method for doctor peers. Passing the full account name as `peer`, "p…" for a patient or "d…" for a doctor, is simpler. It keeps one code path, mirrors how the tests already spell the doctor account ("d13804000001@" + DOMAIN), and makes each call site say exactly who is on the other end. The cost is that every existing call has to prepend "p". That is mechanical, and I'll document the prefix convention on `chatController` so the parameter isn't mistaken for a bare phone number again.

The call sites in `chatFlow`, `history`, the push test and `connection` change only by the prefix. Their apply ids and actors stay as they are. The two tests on 402 switch from actor 1 to actor 2. `endConsult` logs in 13804000002 as before, opens 405 with peer "d13804000001" and actor 1, and presses finish and confirm. It waits for the activity to finish and then asserts that apply 405 has status 5.

Seed hygiene is the edge case that matters. The store is shared across tests, and the test already resets status to 4 afterwards so reruns and other tests see the original record. Ending a doctor-to-doctor consult probably also makes the backend write a `service_status` field on the apply. If that field is left behind, later reads of 405 would differ from the seed. So the cleanup also removes `service_status`. I'll check whether the backend's end handler touches any other field on that record.

The tests should pin down a few things. Opening with a doctor peer must actually address the "d" account at the service domain. The actor check must hold for both the patient and the doctor consult. Ending from the asking doctor's side must move the apply to status 5 and close the screen. The patient-chat tests must behave exactly as before under the new argument form. I'll run the whole class, not just the one test, because the seed is shared across it.